When the screen hosting the circle page is recreated, for example after a configuration change, the circle page's tab area ends up with stacked, duplicated content. The framework brings back the tab pages that were open, and the first tab's page is then added again on top. Tab clicks also lose track of the pages that already exist and add more. After recreation there should be exactly one page per tab that had been opened. Only the first tab's page, which is the highlighted tab, should be visible, and the others should stay hidden.

Right now `loadData` in `CircleFragment` always builds a fresh `CircleCircleFragment`, makes it `currentFragment`, and adds it to `R.id.ll_circle_fragment` with no tag. The other three tab fragments, `CircleKaoFragment`, `CircleChanceFragment` and `CircleLifeFragment`, are created lazily in `showFragmentForTab` the first time their tab is clicked, and also added without a tag. On later clicks that method only calls `show` on the existing instance, and it decides "existing" purely by whether the field is null.

That null check is where recreation goes wrong. The fragments live in `getFragmentManager()`, and when the host is recreated the manager restores every child that was added. The `CircleFragment` instance is new, though, so its four fields start out null. `loadData` then adds a second circle fragment next to the restored one. The restored chance fragment, if that tab had been opened, stays in the container, and the next click on its tab adds yet another instance, because the field says there is none. The restored views and the fields point at different objects.

My fix is to give each child a fixed tag whenever it is added, both in `loadData` and in every branch of `showFragmentForTab`. Then, at the start of `loadData`, I look up all four by tag and put them back in the fields. Tags are needed because all four share one container, so a lookup by container id can't tell them apart. I considered skipping the add when there is saved state, but `loadData` has no saved-state argument, and the fields would still be null, so clicks would still duplicate. Removing the restored children and starting over would throw away their state, and there is no reason to do that. The circle fragment is always the first one added, so if it comes back by tag I treat this as a restore. In that case I call `showFragmentForTab(tabQuanzi)` and return. The recreated view highlights the first tab, so the content shown should match it. If nothing comes back, I create and add the circle fragment as before, now with its tag.

I still need to confirm that `showFragmentForTab` hides the other non-null tab fragments and updates `currentFragment`. Otherwise the restored chance fragment would stay visible beside the circle one. I also need to confirm that `tabQuanzi` is already bound when `loadData` runs, because the restore path now depends on it. Tabs that were never opened stay null after the lookup, and the lazy creation still handles them.

The test should recreate the scenario directly. Host `CircleFragment` in a `FragmentActivity`, open the chance tab, recreate the activity, and wait for the chance list to exist again. Then check that `ll_circle_fragment` holds exactly two children, one circle and one chance, and that only the child containing `lv_circle_my_circle_record` is visible. That pins down both the lack of duplicates and which tab is shown.